In openBackCamera, the local variable that holds the back camera's id from FindBackCamera is named frontCamerId. The name says the opposite of what the code does, which is confusing next to the front-camera code. It should be named for the back camera, with behaviour unchanged.

Today openBackCamera checks that mbOpenCamera is false, then calls FindBackCamera and stores the result in a local called frontCamerId. It only proceeds when that id is not -1 and equals mCurrentId. It then assigns it to mCurrentId and calls Camera.open inside a try that catches RuntimeException. The logic is right, but the name is wrong. Anyone comparing this method with a front-camera counterpart could think the ids are mixed up. I rename the local to backCamerId everywhere it appears: the declaration, both parts of the condition, the assignment and the concatenation in the LOG.debug call.

I leave the literal text of that debug message as it is, so its label still reads frontCamerId. That wording probably deserves its own look. The assignment of mCurrentId to a value it already equals stays as well. This is a pure rename, so control flow, the -1 check and the error path do not change. No new test is needed beyond a compile check and making sure the back camera still opens as before.